The notification service carries redundant syntax that makes it noisier than it needs to be. The alarm manager lookup casts the same value to AlarmManager twice, and the icon URL passed to the bitmap loader is wrapped in an extra pair of parentheses. Both should be tidied so the code reads cleanly, with no change in behaviour.

Today the scheduling code in NotificationService writes `(AlarmManager) (AlarmManager) getSystemService(Context.ALARM_SERVICE)`. The inner cast already yields an AlarmManager, so the outer one does nothing. In the notification builder, `getBitmapFromURL((objGcmModel.getIcon()))` has a pointless extra pair of parentheses. Neither affects what the code does. They are lint-style noise, probably the kind an IDE flags as redundant. The other classes are getting the same kind of tidy-up, with unneeded casts on findViewById dropped.

I keep exactly one cast on getSystemService. It returns Object, so that one cast is required. I am not switching to the typed getSystemService(Class) overload, because that would be a different change and might depend on the minimum API level. The PendingIntent setup, the RTC_WAKEUP alarm time and the RemoteViews calls stay as they are. No test is needed beyond confirming that it compiles and that the alarm and the notification icon work as before.